When exiting map mode, the zoom level is chosen using opaque constant names that say nothing about their purpose, and the nearby comment calls it "zoom C". Readers should be able to see at a glance which value is the normal zoom and which is the special case.

In `ExitMapModeTask.run` I clear bool 1 and set rendering mode 2 on the engine. Then, if the platform's `getMaxCount()` is exactly 2, I set the zoom level to `MovingMapConstants.MAP_CONST_C`, and otherwise to `MAP_CONST_B`. The behaviour is fine, but the names hide intent. B is really the default zoom and C is the alternate one used only in the max-count-2 case. The comment repeats the letter, so it doesn't help either.

I'll point both branches at descriptively named zoom-level constants in `MovingMapConstants` and reword the comment to say "alternate zoom". The condition and the `adsEnabled` reset stay as they are. I still need to check that the named constants exist and have exactly the values B and C had. If they do, nothing else in this class has to change. Other users of the letter names probably deserve the same treatment later. A test should pin down that max count 2 yields the alternate zoom and any other count yields the default, with values unchanged from today.